The nickname editor's parameters are named oldName and targetName, but they are passed on to editNickname in the slots the API uses for a token and the new nickname. Rename them so each parameter says what it actually carries and callers cannot pass the wrong value.

Right now loadNickname(userId, oldName, targetName) passes its three arguments straight to SchoolApi.editNickname in that order. The subscriber shows whatever UserInfo comes back. The names suggest the caller supplies an old and a new name. The call's slots are probably user id, auth token and nickname, though I should confirm that against the SchoolApi declaration. If so, a caller trusting the current names would put an old nickname where the token belongs. The same kind of misleading naming appears across several presenters, so this belongs in a broader naming pass.

I'm only renaming, to token and nickname, and keeping the order and types as they are. That way behaviour stays identical and callers compile unchanged. Reordering, or adding a wrapper type, would risk silently swapping two Strings. The javadoc still mentions targetName, so it has to be reworded. I also need to check each call site and confirm it really passes a token second. A test should check that the second and third arguments arrive at editNickname unchanged and that the view shows the nickname from the response.